When the speed test's download finishes before the first one-second sample is taken, no result is ever shown. The test should still end with a reported speed of 0, not leave the speed display without any result.

In the read callback, once sampleIndex reaches sampleLimit or done is set, the code removes timeoutTask from mainHandler, cancels the fetch and reports an average only if samples is non-empty. If the body ends before the first one-second sample, samples is empty, so nothing reports and the timeout is gone too. The test never finishes from the user's point of view. The existing comment already notes this outcome.

The fix is to remove the timeout callback only inside the branch that actually reports an average. With no samples, timeoutTask stays scheduled and, when it fires, it reports 0. I still call cancelFetch in both cases, so the read loop exits either way. A test should check two things. A very short body must produce exactly one 0 result from the timeout. A body that gives samples must produce the averaged result and no later callback from the timeout.